Actors are missing from the model extraction. An actor should appear in the output under the package or class that owns it, the same way classes do. Without that, the exported XML leaves out part of the model. Anything that refers to an actor has nothing to point at.

Package keeps its owned classes in itsOwnedClasses, typed as List<Class>, and addClass takes a Class. An Actor extends Classifier, not Class, so it cannot register itself with an owning package. It never gets into the package's itsClass output. When I make Actor's constructor register with its owner, I need addClass to accept a Classifier. The list also has to hold Classifier. That is the smallest change. A separate actor list plus its own writer in Package is the alternative, but actors go naturally under itsClass, and the writing code iterating the list probably only needs Classifier behaviour. I still need to check that nothing reading itsOwnedClasses casts to Class or calls Class-only methods.

When an actor is nested in a class rather than a package, the constructor instead calls addOwnedClassifier on the owning Classifier. A test should build a package actor and a class-nested actor. It should check that the first comes out under Package/itsClass and the second under the class's Classifier/itsClassifier.